DescViewAllDialog no longer builds now that its base dialog class exposes the view binding as a nullable value. The dialog still needs to show its description text, wire its action button to dismiss, and give all four views the same selected state.

Today onViewCreated treats binding as non-null. It sets descriptionText to title, attaches ClickDispatcher(this, 1) to actionButton, and copies selectedState into isSelected on backgroundView, descriptionText, actionButton and selectedIcon. The binding in BaseDialogFragment is probably now nullable, so each of those accesses fails to compile. LongPressGuideDialog hits the same problem in setupViews. ClickDispatcher's code 1 branch now ends the dialog with a plain dismiss().

I could bind a local once, with an early return on null, or add a requiring accessor to the base class. Instead I assert non-null with !! at each use. That matches the LongPressGuideDialog fix and leaves the base class alone. In onViewCreated, after super, the binding should already be inflated, so the assertion should hold. If it is ever null, the dialog crashes loudly instead of showing a blank view. A test should check three things: the title appears, tapping the action button dismisses the dialog, and all four views report the same isSelected value.